When setForegroundAsync() is called for work whose WorkSpec is missing or already finished, the failure is only logged, so the caller's future never learns that the request was refused. It should fail with a clear exception instead. Also, the intent sent when work moves to the foreground should be the standard start-foreground intent that the system foreground service expects, so the service recognises and handles it.

Right now TaskDispatcher looks up the WorkSpec for the uuid. If it is null or isFinished(workSpec.state), it logs through Logger2.error and then does nothing else. The caller has no signal that anything went wrong, and the completion path probably treats the request as a success. I want to keep the log line and then throw an IllegalStateException with the same message. This runs inside a Function0, and whatever wraps the call probably sends the exception to the future. That still needs a check, so the failure surfaces and nothing crashes a worker thread. No intent goes out on this path either way.

In the success branch the intent currently comes from ForegroundIntents.createNotifyIntent. That builds a notify action, but the wrapper is moving into foregroundWorkMap for the first time, so the service needs a start-foreground intent. SystemForegroundDispatcher.createStartForegroundIntent takes the same context, generational id and foregroundInfo, so I'll call it in the same place and import it. The map and wake-lock handling under processor.lock stays the same. Tests should check two things: a finished or unknown id makes the future fail with IllegalStateException and sends no intent, and a valid enqueued id produces the start-foreground action.